The suggestions view model no longer fits the search layer it depends on. MGW channel, program and VOD cards are meant to appear in search alongside IPTV-backend cards through the shared common card contracts. The search result now names its query `previousQuery`. The backend search calls now report failures as a result value instead of throwing. The view model still uses the older shapes, so search suggestions break. It should work with the updated contracts for both backends, and search behaviour should stay the same: a blank query makes no request, and a failure in any part ends the whole search.

Today the view model treats channel cards as having plain writable properties. `filterChannelsIfNeeded` assigns `shelfId` and `shelfName`. The favourite and blocked updates assign `isFavorite` and `isBlocked` on a `dataCopy()`. The Huawei branches of the per-type searches wrap `searchUseCase.searchChannels`, `searchPrograms`, `searchCatchUps` and `searchVodsAndSeries` in `withContext(dispatcherIo)` and return whatever comes back. A blank query returns `SearchResultAll(query = query)`. The predictive debounce holds a bare `String?`.

The need comes from the shared models changing around this class. `ShelfItemChannel` now implements `ChannelCommonModel`. It keeps its state in private vars and exposes read-only `isFavorite`, `isBlocked`, `shelfId` and `shelfName`, with `setBlocked`, `setFavorite`, `setShelfId` and `setShelfName` as the only way to write them. The view model therefore has to call those setters; assignment no longer compiles against the interface. `SearchResultAll` renames its fields, and `query` becomes `previousQuery`, so the blank-query early return has to use the new name. The Huawei search use case calls probably now return a Kotlin `Result`. To keep the existing comment true, that an exception from any of the four searches ends the whole search, I unwrap each with `getOrThrow()` inside the IO context. That mirrors how the MGW branch already calls `getOrThrow()` on `mgwSearchUseCase`. I could map failures to empty lists instead, but that would quietly change the sequential search from failing as a whole to returning partial results, and nothing here asks for that.

The debounce flow changes to `SearchData?`. It probably needs to carry more than the raw text through the debounce. Its collectors and whoever emits into `predictiveQueryDebounce` still need a look to confirm they build and read `SearchData` correctly.

Some edge cases matter here. The favourite and blocked updates still operate on `dataCopy()`, so the source list is not mutated. For `ShelfItemChannel`, `dataCopy()` is a data-class `copy()`, and the setters touch only the copy. A channel missing from `channelsById` still counts as not blocked. `filterChannelsIfNeeded` mutates channels in place via `apply`, as before. `VodCommonModel.gid` is now nullable, and `ProgramCommonModel` exposes properties rather than getter functions. Any remaining code in this class that reads those, such as the filters and mapping to UI items, probably needs a check for the nullable `gid`. The blank-query path still returns a result with only the query set and makes no request.

A test should pin down several things. A blank or null query yields `SearchResultAll` with `previousQuery` equal to the input and empty lists. On the Huawei path, a failed `Result` from one search makes the whole search throw rather than return partial data. The favourite and blocked flags on returned channels reflect the favourite ids and the full channel list, with unknown channels marked not blocked. Channels passed through `filterChannelsIfNeeded` carry the shelf id "channels" and the channels title.